The code that loads the app list and handles the control-center settings is littered with bare numbers whose meaning the reader has to look up. It opens the "control_center" preferences with mode 0, gates icon loading on SDK level 26, and skips system packages by masking the application flags with 1. Every reader has to know, or check, that these mean private mode, Android O, and the system-app flag. Replace these magic numbers with the platform's named values so the intent is obvious and no comment is needed to explain them. Behaviour must stay exactly the same.

Right now LoadAppsTask lazily sets ControlCenterPrefs.preferences to getSharedPreferences("control_center", 0). It does that only when the static field is still null. The same file checks Build.VERSION.SDK_INT >= 26 in two places to choose between ControlUtils.getAppIconBitmap and the older path. It also tests (packageInfo.applicationInfo.flags & 1) == 0 to skip system apps. Only the comment "skip system apps" hints at what the 1 means. A nearby comment about API 26 and adaptive icons explains the 26. Nothing explains the 0.

The fix is to use the framework's own constants: Context.MODE_PRIVATE for the preferences mode, Build.VERSION_CODES.O for the SDK gate, and ApplicationInfo.FLAG_SYSTEM for the mask. These are compile-time constants with the same values, so the bytecode and behaviour should be unchanged. I'm not adding a local helper or a shared constant in ControlCenterPrefs. The framework names are already the clearest choice, and a wrapper would just add another layer to look through. The >= comparison stays as it is. Only the literal changes, so API 26 itself still takes the adaptive-icon branch. I need imports for Context and ApplicationInfo here, since neither is imported today.

The same "control_center" lazy-open pattern with mode 0 appears in RadioCheckListener, PositionClickListener, ToggleCheckListener and SeekBarChangeListener. They should all switch together so the static field is set consistently wherever it's first opened. Comments that spelled out "mode 0 is MODE_PRIVATE" or "private mode (0)" become redundant and should lose the number. Some of those files need a Context import too. No new test logic is really needed. An existing check that system packages are filtered out and that preferences persist under "control_center" should still pass unchanged.